The MoreActivity test for debug mode drives the whole sign-in screen. It types the hidden debug account into the email and password fields and clicks the login button, then checks that the debug row appears on More and opens the server list. That couples a More-screen test to the login UI and its widgets. The test should check only that More shows the debug row and routes it correctly once debug support is on.

Right now the test builds a LoginActivity, fills R.id.login_email through a TextView and R.id.login_password through EditTextWithDeleteButton.getEditText(), and clicks R.id.login_btn. All of that exists only so that LoginActivity.login sets the debug flag. Everything the test asserts lives in MoreActivity: tv_debug_mode is VISIBLE, and the server row opens ServerManagerActivity. Any change to the login layout, the password widget, or the login flow could break this test with nothing wrong on More. The credential-typing belongs in the run steps, not in a unit test of More.

I want the test to put the app in the same state directly. AppSettings.setDebugSupported on RuntimeEnvironment.getApplication() with true is what login does for the debug account, so I call it directly. I leave a comment saying so, so the link to the hidden account stays clear. That removes the LoginActivity, TextView and EditTextWithDeleteButton imports and adds AppSettings and RuntimeEnvironment. I'm renaming the test to drop "AtSignIn", since sign-in is no longer involved. The assertions stay the same. The flag has to be set before MoreActivity is built, because visibility is probably decided during setup.